The dialog callback interface only accepts a non-null dialog and tag, but dialogs don't always have both at the moment they report back. Dialog fragments expose their dialog and tag as possibly missing. Callers must then force them non-null and risk a crash. Callbacks should accept a missing dialog or tag and still reach the implementing screen.

Today every method on IDialogCallback other than onDialogCallbackCustomView takes a non-null Dialog and a non-null String tag, and onDialogCallbackCustomView takes a non-null tag. On the dialog side, a fragment's dialog and tag are nullable. So whoever invokes these callbacks has to assert them with !! or invent a fallback. Kotlin also adds null checks to the parameters of implementing overrides, so a null arriving from any path fails at the call instead of being handled. I could keep the signatures strict and add fallbacks at every call site. But a dialog shown without a tag, or a callback fired after the dialog is gone, is a real case, and a made-up tag would just route to the wrong branch. Making the parameters Dialog? and String? puts the decision in the implementer.

Every class that overrides these methods has to change its override signatures to match, or it won't compile. That probably includes fragments such as PrintCameraPreviewFragment and PrintFragment. Tag comparisons with == still work against null, but any code that dereferences dialog needs a safe call. A test should invoke each callback with a null dialog and a null tag and check that nothing throws and no tag-specific branch runs.